The VIP "charge willingness" coin dialog has its own layout that duplicates the shared charge-willingness coin layout. The charge dialogs also reach their opener through the base class in an ad hoc way. The VIP dialog should reuse the shared layout and report "buy this product" or "closed" through the same listener contract as the other charge dialogs, such as the first-charge dialog. This keeps both the layout and the callbacks in one place.

Today VipChargeWillingnessDialog inflates DialogVipChargeWillingnessCoinBinding. It calls getListener() from BaseChargeDialog in two places: the close button (closeDialog, then dismissDialog) and goChargeProduct (goCharge before tracking and reporting). FirstChargeDialog uses the same pattern. The base class is probably moving to a listener property typed by a small interface with goCharge(product) and closeDialog(), so both dialogs switch to listener?. and keep the null-safe calls. I still need to check that BaseChargeDialog exposes it that way.

To reuse the layout I import DialogChargeWillingnessCoinBinding under the old name as an alias. That keeps every existing reference in this file unchanged and the edit small, where renaming each use would touch far more lines. The risk is that the shared layout must provide every view id this dialog touches, such as closeBtn and buyBtn, or it won't compile. The VIP-only layout file can probably go once nothing else refers to it. A test should check that close calls closeDialog and then dismisses, that buying calls goCharge with the chosen product, and that a missing listener causes no crash.